File uploads in UploadFileManager bypass the app's normal networking stack. They build raw OkHttp requests on a private client, take the base URL and access token straight from application globals and MMKV, and pick apart the JSON response envelope by hand. Because of this, uploads miss whatever the shared network layer does for every other call: headers, interceptors, token handling, error mapping. They also repeat the envelope logic. Uploads should go through the same network layer as the rest of the app, so they behave the same way, and the upload code should be simpler.

Right now UploadFileManager owns its own OkHttpClient. For each file it reads the bytes from the URI and builds a name from the directory, System.nanoTime() and the URI's last path segment. It then POSTs to BaseApplication.BaseUrl plus "upload/" plus that name, setting the accessToken header from MmkvUtils. It parses the body with Gson, throws an IOException carrying "msg" when "code" is not 200, and otherwise returns "data" as a string. All of that repeats work the lib_net module probably already does: base URL, auth header and unwrapping of the code/msg/data envelope. This is why the class needs BaseApplication, ConfigConstants and MmkvUtils at all.

I'll declare a small Retrofit interface, UploadService, with a POST to "upload/{name}" that returns AndroidObservable<String>. It gets created through RetrofitManager.create, and the result is read with blockingFirst(). That keeps the method synchronous and returning the URL string, so callers don't change. The name is a @Path with encoded = true. That matters because dir adds "/" separators, and without encoded the slashes would be percent-escaped and the path would change. The body stays a RequestBody with a null media type, the same as before. I'm assuming AndroidObservable unwraps the envelope to the data payload and signals failure as an error. That needs a check. If it does, blockingFirst will rethrow the error, though probably wrapped as a RuntimeException rather than the IOException thrown today. Callers that catch IOException specifically need a look.

A test should pin down three things. The request path keeps nested directory separators unescaped. A success envelope yields the data string. A non-200 code surfaces as an exception carrying the server's message. The header should also be checked to confirm the shared layer still sends accessToken.